Spot marks on the localization heat map are sized by the spot's intensity, which is not a length, so they come out wildly out of scale with the mean cell shape. Spot outlines in the parameter preview of a multi-channel, single-slice image also show on only one channel, while the cell outlines show on every channel. Spot marks should be sized by the spot's physical size, and spot outlines should show across all channels as the cell outlines do.

Right now AssociationLocationValue passes spot.getIntensity() as the z of the polar coordinate. The heat map treats that z as a size in the units of the mean shape, so an intensity near 500 makes a huge mark. A more fitting value is the spot's radius taken from its area as a disc, sqrt(area/π), calibrated like the cell's shape. I could use a bounding-box size instead, but the equivalent-disc radius is simpler and does not depend on orientation. In ParameterTester.setPosition, a multi-channel image that is not a hyperstack probably falls through to the single-position branch, which pins each outline to one channel. Treating getNChannels() > 1 like a hyperstack, with channel 0 meaning all channels, fixes that.

In SpotTest, the polar z should equal sqrt(area/π) for each spot. Every spot-colored outline should have CPosition 0 and ZPosition 1. ChartTest's fixture z also moves from an intensity-like value to a small radius.